The tracker's field named `linearAccel` actually holds the smoothed orientation azimuth, pitch and roll, not linear acceleration. Readers of the sensor callback and the step detector get misled by the name. Rename it so the name reflects what it stores, with no change in behaviour.

In the dispatcher's orientation branch, after unregistering the orientation listener when `headingStable` is false, the code writes into `owner.linearAccel`. Index 0 is blended toward the new azimuth with `lerpAngle` at 0.7, and indices 1 and 2 take pitch and roll directly. The name suggests gravity-removed acceleration, but the array is really the smoothed orientation. `detectStep` already has to explain this in a comment, and its local copy is called `gra`, which only adds to the confusion.

I'll rename the field to `smoothedOrientation` in the tracker and in the dispatcher's three writes. In `detectStep` I'll also rename the `gra` copy to `orientation` and update the comments that mention the field. This is a pure rename, so behaviour stays the same: the same interpolation factor, the same copy-before-read, and the same NaN or negative fallback to the azimuth. Any other code that uses the field still needs a look so nothing stale stays behind. Compilation catches most of it, and a test of heading per step should give the same values as before.